The trade finance report helper carries local names that tell a reader nothing or mislead them. In the repayment-amount query the filter is called qFilter1 even though it is the only filter there. In genId, the parameter called ids actually holds the names of the fields that should receive fresh ids, not id values. A maintainer reading either spot has to work out the meaning from context. I want these renamed so they say what they hold, with no change in behaviour. The same tidy-up is happening in the related report classes, so this file should match.

The repayment query builds one filter: audited status, loans.e_loanbill in the given loan bill ids, and bizdate before the day after the cutoff. It then passes it to QueryServiceHelper.queryDataSet through toArray(). The numeric suffix on qFilter1 hints that a second filter exists. None does, so I'll call it qFilter, which is the name ReportFilterParamHelper already uses for its single filter. I need to check that nothing named qFilter is already in scope in that method, or the rename won't compile.

genId rebuilds every row of ds. Any field whose name appears in the list gets DBServiceHelper.genGlobalLongId() in place of the copied value. With a list called ids, a reader would think it holds long ids, when it holds field names that are checked with contains(name). I'll rename it idFields and update the javadoc @param and the inline comment so they agree. I'll leave the raw List type alone: tightening it to List<String> would touch the signature callers see, and this is meant to be a pure rename. Renaming a parameter doesn't affect callers in Java, so no call sites need to change.

The related files are getting the same kind of renames, for example finList to idList, org to ids, and saveMD5List to saveDynamicColList. So this file is part of a consistent pass, not a one-off. Since nothing observable changes, no new test is needed. Existing report tests, if there are any, should still pass. A quick check is that the repayment totals per loan bill and the generated id columns come out exactly as before.